In the guide screen's duplicate-name check, the loop variable over queued new tasks is named NTName, which reads like a name string but actually holds a whole OneTask. The name should say it is a task, so the check reads correctly and matches naming used elsewhere for task objects.

Right now the check loops over NewTasks with a variable called NTName, compares NTName.Name against each entry in TaskNames, shows a "already has a task with this name" message when they match, sets GetErr, and breaks. The behaviour is fine. The trouble is the name: NTName suggests a String, yet the code reads .Name off it, and that is confusing. The task-insert loop in db_TasksManage already uses NTask for the same kind of object, so I'm choosing NTask over something longer like NewTask. That keeps both places consistent.

This is a pure rename inside one loop body. The variable is used only in the comparison and in the message text. The message wording, the NewTasksCount!=0 guard, the GetErr flag and the inner break all stay as they are. It changes nothing at runtime, so no new test is needed. Any existing test of the duplicate-name message should still pass unchanged.